ClickableSurface builds its remembered interaction source through `I.V_2.g`, an unclear shared helper. Readers cannot tell what it creates or whether it stores the value. I want this creation-and-remember step written out plainly, so it is clear that one interaction source is kept across recompositions and pressed state persists.

Right now the code reads the cached slot and compares it with `Composer.Companion.getEmpty()`. When the slot is empty it calls `I.V_2.g(composerImpl)` and casts the result to `MutableInteractionSource`. When the slot is filled it reuses the cached value. The nearby comment says the source must be created once and reused so pressed state persists. That only holds if the helper also writes the new instance into the slot, and I have to trust an unclear name for that. I'll replace the call with `InteractionSourceKt.MutableInteractionSource()`, and only in the empty case follow it with `composerImpl.updateRememberedValue(interactionSource)`. I'm not wrapping this in a different remember API, because the surrounding group calls and the `endReplaceableGroup` stay exactly as they are.

The same substitution goes into the other composables that use this helper. Wherever `B1.e_2.g` is called, I'll write the end-group and end-node calls out explicitly too, keeping each call's order. Once nothing references `I.V_2`, its import can go.

A test should recompose the surface and check that the same interaction source instance comes back each time. It should also check that a press still shows up in `pressedState`.